The profile API interface declares its endpoints with annotations and a return type whose short names (e_2, o, c_2, u, b_2 under package c.b) are unclear. Nobody can tell at a glance which HTTP method, encoding or parameter kind each endpoint uses. The declarations should read as ordinary Retrofit, with the same paths, parameter keys and return models, so the login and profile calls are easy to maintain.

Today ProfileApi declares two calls, fetchOssPath and fillProfile. Each is marked with e_2 and with o(a = path), and returns c.b_2<...>. fillProfile's arguments are tagged c_2(a = key), and fetchOssPath takes a Map tagged u. Reading these against their use, they line up one-to-one with Retrofit's FormUrlEncoded, POST, Field and QueryMap, and c.b_2 with retrofit2.Call. So I can swap each annotation for its Retrofit name and leave the request it describes alone. The paths "/api/mobile/oss/path" and "/profile/infofill/?" stay as they are. The field keys avatar, nick, gender and birthday stay, and so do the LoginOSSConfModel and BaseLoginModel<Boolean> models. I'll use the fully qualified retrofit2.Call, in the same style as the old c.b_2, so no new import is needed for it. I'm not going to reinterpret endpoints in this pass. fetchOssPath pairs form encoding with a query map and no form fields, which probably deserves its own look, but a straight rename shouldn't change it.

The same pattern runs through the other service interfaces, including CheckPhoneApi, ThirdAuthApi, the discover, encounter, emoji and feedback services, and more. They all need the same conversion, or the old and new names end up mixed. Any caller that names c.b_2 as a type probably needs updating to retrofit2.Call as well. A test should build each interface through Retrofit.create and check the generated request: the method, the exact path, and the form keys in order.